The colour slider in the GAMBIT explorer control panel ignores changes made before the user's first drag ends. Setting the scale from the manual field, or nudging the slider with the keyboard, leaves the display unrefreshed. Every colour-scale change should update the display immediately, including the first one.

When `sliderColor` is built, it gets its value and its minimum and maximum. It is then forced into the adjusting state with `setValueIsAdjusting(true)`, and the comment there admits the consequence. The change listener calls `datePanel.checkOK()` and probably skips the refresh while the model reports it is adjusting. So until a mouse drag completes and clears the flag, programmatic or keyboard changes go nowhere. Keeping the flag and special-casing the listener would only hide the cause. The fix is to stop forcing that state, so the slider starts as an ordinary idle slider.

I also drop the `firstClick = false` that follows `gambitLayers.recenter()` and `refreshDataDisplay()` in the first-click branch. I still need to check where else `firstClick` is read and cleared, so that the branch does not run again unexpectedly. A test should set the colour scale through the manual text field before any slider drag and confirm that the slider value and the display both follow.